Every test class that drives the launched game repeats the same setup: a class-level hook that launches the game and a per-test hook that clears preferences and returns to a fresh title screen. QuitTest even launches the game inside its test body instead. Test classes should get this "launch once per class, start each test as on a first start" behaviour automatically, without copying the hooks.

GameHarness today is a final class with a private constructor, holding static state and static helpers. launch() points user.home at a temporary folder and starts DesktopLauncher.main on its own thread. reset() empties the BEE_BARRAGE_SCORES and ITEMS preferences and shows a new title screen. GameRulesTest, DesktopActionResolverTest and GameJobsTest each statically import everything from it and declare their own @BeforeClass start() calling launch() and @Before firstStart() calling reset(). QuitTest calls launch() at the top of its only test and never resets. I could pull the hooks into a JUnit rule, but a shared base class is simpler, and it keeps the static helpers such as onGl reachable by inheritance.

So I make GameHarness abstract, drop the private constructor, annotate launch() with @BeforeClass and turn reset() into a public instance method with @Before, since JUnit requires @Before methods to be non-static. Abstract also stops JUnit from treating the harness itself as a test class. Each test class then extends GameHarness and loses the static import, the other three lose their two hooks, and QuitTest drops its inline launch(). QuitTest now also resets before its test, which should be harmless. Launching still happens once per class, as before. Whether a second launch in the same JVM behaves well still needs a look. A check worth keeping is that each class sees empty preferences and a title screen at the start of every test.